The quote details fragment has fallen out of step with its quote view model. It still refers to the view model's state, LiveData streams and helpers by names the view model no longer seems to use, such as categoryType, selectedCategory, currentPosition, offset/limit, focusAreas, journal, journalShare, quotesResponse, shareJournal and buildQuoteCriteria. The module will not compile until the two match. Please bring the fragment in line with the view model's current names. Category selection, paging, the empty state, journal review and sharing, and saving quote criteria must all behave exactly as they do now.

The fragment reads and writes a lot of view model state directly. getCategoryTitle and the empty-state title check whether the type is "fav" or "custom". The pager callback compares the incoming position with the stored current position and returns early if they match. The criteria bootstrap sets the type from the saved quoteCriteria, falling back to "general", and builds a QuoteCategoryWrapper for a feeling, tag or genre ref id. The category dialog sets the type and selection and restores scroll states. The reload path resets the paging start to 1 and lastQuoteTime to -1L. It also observes the journal, share-link and quotes LiveData and builds the criteria to save in the login data.

The problem is only one of naming. The view model now probably exposes quoteType, categoryWrapper, selectedIndex, page and pageSize, focusAreasLive, journalLive, shareLinkLive, quotesLive and scrollStates, plus the methods loadJournalShareLink and buildCriteria. Nothing in this file changes along with them, so every call site here points at members that are gone. Before I edit, I still need to open the view model and confirm each new name and that its type matches the old one. For example, page should still be an Int that loadQuotes takes first, and journalLive should still hold a nullable Journal.

I am going to change this file to match the view model. The other option is to put back the old names in the view model as aliases. Aliases would leave two names for the same state, and anyone reading the fragment would have to map one to the other. The fragment is the only consumer I am touching. A direct rename keeps the control flow, the comparisons and the string literals exactly as they are: "fav", "custom", "general", "feeling", "tag", "genre", event ids 8109 and 8110, and the reset values 1 and -1L. That makes the edit easy to review as behaviour-neutral.

Some edge cases must come through unchanged. A "custom" type with a null categoryWrapper still falls through to the general title in getCategoryTitle. With a wrapper present, its categoryName is still returned as is and may be null. In the categoryId mapping, "custom" still yields the wrapper's id or "", and "general" when there is no wrapper. An unknown ref subtype, or an id missing from setup, still leaves categoryWrapper untouched. The early return on a repeated position now compares against selectedIndex and then assigns it. A quote without an id is still shown but not marked as seen. The categories request still runs only when focusAreasLive is empty and categoriesRequested is false. reviewYourDay still reuses the cached journal only when the cached journal's id equals the quote's journalId.

Several comments and DialogUtils.updateCategorySelection, which receives the view model, may still mention the old names. The comments in this file about selectedCategory and "offset 1" should probably be updated to match. DialogUtils and any layout or other code that reads these view model members still need a look, even though nothing else appears to change with this.

For tests, the main gate is that the module compiles. Beyond that, a view model test or a fragment test should check a few behaviours. Choosing a focus area sets quoteType to "custom" and categoryWrapper to the chosen wrapper. A reload resets page to 1 and lastQuoteTime to -1L before calling loadQuotes with page and pageSize. Selecting the same index twice does nothing the second time. buildCriteria produces the same criteria for fav, general and custom selections as before. The title and categoryId mappings for a "custom" type with no wrapper should be checked explicitly.